The case-law screens leak database handles. Each time the result list is re-filtered (for example by tapping the HD filter again), another connection is opened and never closed. The same happens with cursors and helpers on the concept, bookmarked and decision screens. Separately, text formatting on a decision misbehaves when the user drags a selection backwards. Both should work: repeated filtering must not grow the set of open databases, and a backward selection must be formatted like a forward one.

In ictihatlar, the cursor c0 is closed only inside the branch that iterated rows, and dbHelper0 is never closed. Every filter click therefore leaves a database open, and an empty result leaves its cursor open too. IsaretliIctihatlar has the same cursor pattern and never closes dbAdapter. Kavramlar never closes its cursor or its helper. ictihatGoster keeps davaCursor, noteStore and textSizePrefs open indefinitely. My fix is to close each per-load resource unconditionally once the load finishes. Helpers that must live while the screen is in use get closed in onDestroy, not after each query. In the formatting handlers, getSelectionStart can exceed getSelectionEnd when the user selects backwards. The existing checks, such as ignoring a start of 0, then act on the wrong offset. Taking min and max of the two offsets normalises the selection. The existing rule that a selection starting at offset 0 is ignored still applies to the smaller offset.

In this test class I want to pin down both points. For the leak, I record the count of active SQLiteDatabase instances, which SQLiteDatabase exposes through the static getActiveDatabases, reached via ReflectionHelpers. Then I click butHD twice more and assert the count has not grown. For the selection, the existing formatting sequence should call setSelection with the end before the start, so the second format runs on a reversed selection while the expected results stay the same.